The TencentX5Plugin bridge is written against short, unclear names: type aliases like n_2, a_2 and m_2, annotations o0 and q0, and calls such as channel.d, channel.f, call.a and application.j(). Nobody can tell from reading it which Flutter channel API it implements or what the application check means. That makes it hard to review, debug or upgrade alongside the Flutter embedding. I want the class to read in terms of the real Flutter plugin and AndroidX annotation APIs. The X5 readiness check should have a descriptive name. The Dart-facing channel and its behaviour must not change.

Today the plugin implements two interfaces named a_2 and n_2.c_2, keeps its channel as an n_2, and annotates parameters with o0 and q0. Judging by the method names it overrides, onMethodCall, onAttachedToEngine and onDetachedFromEngine, and by the success/error callback shape, these are the Flutter embedding's FlutterPlugin, MethodChannel, MethodChannel.MethodCallHandler, MethodChannel.Result and MethodCall, and o0/q0 are the AndroidX NonNull/Nullable annotations. The method bodies use matching single-letter members. channel.d(method, argument, result) is the outgoing invokeMethod. channel.f(handler) installs or clears the call handler. call.a is the method name field, and call.a("url") is the typed argument lookup. The binding's b() supplies the binary messenger.

The cause is purely naming. The logic is fine to read once each symbol is mapped, but every reader has to redo that mapping. So the fix is a one-to-one substitution to the real types and member names: MethodChannel.invokeMethod, setMethodCallHandler, call.method, call.argument, and FlutterPluginBinding.getBinaryMessenger. The same treatment seems to be going on in neighbouring plugins, which already import io.flutter and androidx types, so I keep this class consistent with them. I considered a thin local wrapper that preserves the short names, but that would just hide the unclear names behind another layer and buy nothing.

The one name that is not a library symbol is application.j(). The "webviewTencent" branch uses it to choose WebViewTencentActivity over WebViewAndroidActivity, and an existing comment says it reports whether the X5 core is usable. I rename it to isX5CoreReady(). That means MainApplication has to gain or rename the method in the same change, and every other caller of j() needs a look so nothing is left calling the old name. The comment on "isX5CoreInitFinished" names application.j(), so I update it to the new name to keep it accurate.

I want the substitution to be exact, with no behavioural drift. CHANNEL_NAME stays "idt.flutter.method.android/tencentx5". The Callback interface keeps onSuccess(@Nullable String) and onFailure(). In invokeMethod, success still casts the result to String, and error still maps to onFailure. The switch cases, intent extras and the fallback to the system WebView stay as they are, and "isX5CoreInitFinished" still answers true. The argument casts to String and Boolean keep their current semantics with call.argument, which returns the same generic lookup. The annotations move from o0/q0 to NonNull/Nullable in exactly the positions they occupy now, so nullability contracts for callers are unchanged.

Edge cases are mostly about the swap being faithful. call.argument returns null for a missing key, as the old lookup did, so a missing "showTitle" still yields a null extra. onDetachedFromEngine still only clears the handler and does not null the channel field. If invokeMethod runs before attachment, channel is still null, just as before. I also check that no other code refers to this class through its old interface names.

For testing, a unit test with a mocked BinaryMessenger should pin down the wiring. After onAttachedToEngine, a handler must be registered on CHANNEL_NAME, and after onDetachedFromEngine it must be cleared. Dispatching "isX5CoreInitFinished" must reply true. Dispatching "webviewTencent" with the readiness check stubbed true and then false must start WebViewTencentActivity or WebViewAndroidActivity respectively, with the url, showTitle and finishOnBack extras carried through. An outgoing invokeMethod whose reply is a String must reach onSuccess, and an error reply must reach onFailure. Finally, the build must compile against the real Flutter embedding artifacts.